The feed fragment looks up the current foreground activity through the older top-activity holder, while the rest of the app is moving to the shared activity tracker. Point the feed's video-play reporting at the shared tracker, so that all screens agree on which activity is on top.

In TTFeedFragment, the video callback posts a play event only after a base login and only when categoryName is not "profile". To do so it asks TopActivityHolder.getInstance().getTopActivity() for the current activity. When that activity is non-null and differs from hostActivity, the code keeps it so ad callbacks have a host to name. TTNewsFragment reads the top activity the same way and is switching to ActivityTracker.getInstance().getTopActivity(). If I leave this fragment on the old holder, the app has two sources of truth for the top activity, and they could disagree.

The change is narrow: swap the import and the single lookup. The null check, the hostActivity comparison and the login and category gating stay exactly as they are. I still need to confirm that ActivityTracker exposes getTopActivity with the same meaning, returning null when nothing is tracked, and check whether other callers of TopActivityHolder remain. A test should pin down that a play event still goes out with the tracker's activity, and that nothing is posted when that activity is null.